The password tips dialog crashes when it opens. Its no-title window feature is requested from onViewCreated, and by then the dialog window already has its content, so the request throws. The dialog should open without a title bar, close on a touch outside, and list the password tips as before, with no crash. The fragment's imports also point at the old packages for ComponentProvider, BaseDialogFragment, Preconditions and ViewUtils, and they need to move to the current ones so the code builds against the shared base classes.

Today BlacklistedPasswordsDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, after setCanceledOnTouchOutside. The comment there already warns that window features must be requested before content is added to the window. By onViewCreated the inflated view has been placed into the dialog, so the call throws. The referral dialogs, NoInviteCodeConfirmDialogFragment and InviteCodeSuccessDialogFragment, have the same mistake and get the same fix alongside this one.

The place where the Dialog exists but has no content yet is onCreateDialog. I'll override it, call super, request FEATURE_NO_TITLE on the returned dialog's window, and return it. I'll move the warning comment there and make it say that content is added before onViewCreated. Another option is a no-title dialog style, but that likely depends on the base class and theme, so the override is the smaller change and matches the referral fragments. setCanceledOnTouchOutside(true) stays in onViewCreated, since it is not a window feature and is fine after content is set. Because the override uses the Dialog type, it needs the android.app.Dialog import.

The imports move to the new packages: ComponentProvider to app.core, BaseDialogFragment to core.app.common.view, Preconditions to core.app.common.util, and ViewUtils to app.core.common.util. DialogView and the presenter imports keep their paths, and I still need to check that those classes exist under the new base. A test should open the dialog and confirm three things: it does not throw, it shows no title, and a touch outside still closes it.